Network calls are set up inconsistently across the click handlers. Some build the service from ApiClient and queue through ApiHelper, and others do the reverse. Some also go through separate request managers under different method names. Every screen should get its API service one way and queue calls with the same owner/tag in one place. Then lifecycle cancellation and request handling behave the same everywhere.

Right now the order-detail click handler builds the interview-status call through ApiClient.getService(). It then hands the call to ApiHelper.getInstance().request(...) with activity.requestOwner as the owner. Elsewhere, handlers use ApiClient.getService() with ApiHelper.getInstance().enqueue(...), or ApiHelper.getService() with a RequestManager.getInstance().enqueue(...). Two facilities are swapped or duplicated depending on the file, so it is unclear which one owns per-owner cancellation. The fix is to settle on one split. ApiHelper only provides the service, through getApiService(). ApiClient alone queues calls, through getInstance().enqueue(call, callback, owner). I could keep both entry points as aliases, but that would just preserve the confusion, so I'm switching every call site I touch.

In this handler the change is small. I build the call via ApiHelper.getApiService().checkInterviewStatus(orderId) and enqueue it on ApiClient with the same AgencyOrderCallback in mode 1 and the same requestOwner. Behaviour should be identical as long as the ApiClient enqueue still ties the call to the owner for cancellation. That needs a check. The other listeners need the same switch, and any leftover imports of the old request managers should go. A test should confirm that tapping the interview card issues checkInterviewStatus once and routes the response to the mode-1 callback. It should also confirm that the call is cancelled when its owner goes away.